The home screen's quick-link tiles still go through the old most-visited item model and the old analytics call. Other home cards are moving to the renamed model and the renamed logging entry point. The tiles should bind to the current model and log taps through the same path, so that home-page click events stay consistent.

Today `MostVisitedViewHolder` holds a `MostVisitedItem`, and `bind` takes one. `bind` sets the title and a bundled drawable icon. On click it opens the link and builds an event name `quick_icon_<title>` with the default locale, then reports it through `EventTracker.track("home", title, "operate_type_click")`. The tile model is now `QuickLink`, and the tracker's method is `logOperation`. So this holder has to follow both renames, or it will not compile against the rest of the project.

I keep the change a straight swap of type and method name, with the same event category, name format and operation type. Analytics keys on those strings, so they must not move. `MostVisitedAdapter` also casts its items to the tile type in `onBindViewHolder`, and that cast has to become `QuickLink` at the same time. I'll probably need to check that `QuickLink` still exposes `getTitle` and the icon accessor that `bind` uses. A test should tap a tile and assert two things: the link is opened, and the last logged analytics event is the expected `quick_icon_` name for that tile's title.